The click dispatcher that handles face capture, the catalogue search icon, the shipping-partner picker and the custom drop-down save works, but it is very hard to read. It calls helpers with unclear one-letter names for camera capture, drawable loading, bundle building, blank-string checks and list sizing. Nobody can tell what the duplicate-option and mandatory-field checks actually test without guessing. I want these calls to use the standard, named AndroidX, CameraX and Kotlin library APIs. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Several branches of this dispatcher call helpers whose names say nothing about what they do. The face-capture branch builds an `ImageCapture.n_2` from the output file and calls `imageCapture.J` with the fragment's executor and a `KycFaceCaptureCallback`. The catalogue branch loads the search icon through `f_2.a_2.a(resources, id, null)`. The shipping branch builds its arguments with `d_2.g("shippingPartner", ...)`. The custom drop-down save uses `i_2.A` on the first two options, `j_2.B0(list, 10)` as an initial capacity, and `o_2.a1(o_2.a1(new LinkedHashSet(...)))` for the duplicate check. The nearby comment can only say an option "is rejected when i_2.A is true", which shows the problem: the rule is written down in terms of a name nobody understands.

From the call shapes I can tell what each helper probably is. `n_2` wraps a File and goes to a three-argument capture call with an executor and a callback, which matches CameraX's `OutputFileOptions` and `takePicture`. `f_2.a_2.a(resources, id, null)` has the signature of `ResourcesCompat.getDrawable` with a null theme. `j_2.B0(iterable, 10)` is the usual `collectionSizeOrDefault` pattern ahead of a map loop, and `i_2.A` on a string is almost certainly `isBlank`. `o_2.a1` turns a set into a list. Calling it twice changes nothing about the size, so one `CollectionsKt.toList` gives the same result. I will replace each call with its named equivalent rather than wrap the unclear helpers behind new names. Wrappers would keep the dependency and add another layer to read through.

The bundle is the one place with no single standard call that fits cleanly from Java. I will add a small `@JvmStatic` helper that builds a one-entry Bundle with `putString`. `String.valueOf` on the input text never returns null, so the value is always a real string. A null text still arrives as the literal "null", and the comment already says so.

Edge cases to keep identical: a null option must still pass the mandatory check, which the `option == null ||` guard handles before `isBlank` runs. `fields` must still have at least two entries, or `get(1)` throws as before. The duplicate check must still compare the distinct count against the full list size. The capture file name, timestamp format and executor stay the same, and only the way the options object is built changes. The drawable still loads with no theme.

Other call sites use the same unclear helpers. `ManageAdapter` needs `ContextCompat.getDrawable`. The enable-payment listener needs `ResourcesCompat.getFont` and the chart's `setProgress(value, animate)`, with arguments in the opposite order from the old `a(false, value)`. Its formatter also needs a proper named class. `BankVerificationTimer`'s anonymous formatter should implement `ProgressTextFormatter.provideFormattedText`. The category listener now wraps `getStoreId()` in `String.valueOf`. That probably means its return type is no longer a String, but I still need to confirm this. The remaining import swaps need checking for leftovers.

A test should check several things. Saving drop-down options with ["Red","Blue","Red"] shows the duplicate message, while distinct options return the list with result -1. A blank first or second option blocks saving, but a null one does not. The shipping picker receives its value under the key "shippingPartner". The face capture still writes the same timestamped .jpg file and hands it to the callback.